Several fields are named after the wrong meaning, which makes the code and its tests misleading. The canvas field that tracks the pause screen reads as "pageState". The hero's souls count reads as "itemBonus". The loading screen's vertical text position reads as "textX". Stamina, pickups, item ids and item quantity are misnamed the same way. Each should carry a name that says what it holds, so readers and tests stop being misled.

In GameCanvas, the field called pageState really holds the pause state. Its own comment describes it that way: 0 runs the loop, 1 asks for one pause-screen paint, and above 1 the pause screen shows and input is blocked. keyPressed drops keys while it is above 1, and paint draws the pause screen while it is above 0. I'll rename it pauseState. This test uses reflection on it: it waits until the value is above 1 after resume, then checks it is back to 0 after the tap. Because the lookup is by string, the compiler won't catch a stale name. The test strings have to change along with the field, or the lookup fails at runtime.

The same reasoning applies elsewhere. LoadingScreen reads the field directly in its run loop, so that read must follow the rename. The other reflective tests need their strings updated too: stamina, souls, pickupCount, pickups, id and quantity. The pageState wording in the GameCanvas comments should probably be updated as well. The behaviour stays the same, so the existing assertions remain the check: tap at 240,136 resumes play, and keys wait until then.